Several account flows misbehave when the server says no or the request fails. If a login request fails on the way, the loading dialog should close and the user should see the error. Logging in without ticking "remember password" still stores the password. Resetting a password a second time with an already-used code should show "验证码错误" and keep the screen open. Changing the password currently closes the screen before the server answers, so a wrong old password goes unnoticed. The user should see "原密码错误" and stay put, or see "修改成功" and only then leave.

The account tests pin down only the happy paths today. The login test checks the unregistered-phone toast and then a remembered login. The forget-password test goes from a successful reset straight to logging in with the new password. The change-password test clicks the OK button and asserts right away that the activity is finishing. It then polls the server until the new encoded password shows up. That last part shows the problem: the screen closes on the click itself, not on the server's answer, so there is no point at which a refusal could be shown to the user.

The password storage problem is visible in LoginActivity's success handler. It calls SPUserInfoUtil.setPassword with result.getPassword() whether or not the box is ticked. I will guard that call with mIsChecked, so only a remembered login keeps the password. The remembered case already asserts the stored password. I will add the opposite case: clear the stored password, start a fresh LoginActivity, log in with the box unticked, wait until it finishes, and assert the stored password is still empty.

For a failed login request I can point focusapi.url at a path under the test server that does not exist. The request then fails in transport rather than coming back as a business error. The test waits for the toast "not found: gone/user/login" and asserts that ShadowDialog.getLatestDialog() is no longer showing. The failure callback probably never dismisses the dialog or shows the message, so the login handler needs a look. The URL property must be restored afterwards, because the rest of the test logs in normally. LaunchTest gets the same kind of check for the channel list, and I expect the same failure-handling gap there.

The change-password activity should not finish on click. It should send the request and finish only when the server accepts. On a refusal it should show the server's message and stay open. In the test I will first type a wrong old password, "wrong1", wait for "原密码错误", and assert the activity is not finishing. Then I will type PASSWORD, click again, wait for "修改成功", and assert that it is finishing. Because finishing now follows the reply, the polling for the server value becomes a plain assertEquals on DesUtil.encode("secret9"). The mismatch check ("两次密码输入不一致") still runs before any request, as it does now.

For the forget-password flow, the reset code should be single-use on the server side. The test needs a second ForgetUpdatePasswordActvity started with the same phone and phone_code. It types "newpass3" into both fields, clicks OK, waits for "验证码错误", and asserts the activity is not finishing. This tells me the reset screen, like the change-password screen, has to report refusals instead of always closing. I still need to check how its callback handles a refused reply.